Pressing the next-aya button twice in quick succession during playback goes wrong. The service leaves earlier MediaPlayer instances alive instead of releasing them. A connectivity check that was started for an aya already skipped past can still finish later and act on the current item. Two quick steps should end with the later aya playing and the first player fully released. That matters because a real device throws when a player is used in the wrong state.

At the moment, each step through the service reaches mediaPrepare(). That method assigns a fresh MediaPlayer to the player field and never releases the one it replaces, so every skip leaks a player. When the item streams, ConnectAndPlay runs in the background, and its onPostExecute calls mediaPrepareOnline() against whatever player is current when it lands. If I tap next twice, the check for the middle aya can finish after the second step. It then drives the newer item's player, possibly in a state that is wrong for that call.

My fix has three parts. First, mediaPrepare() releases the old player before it creates the new one. Second, ConnectAndPlay records the player that existed when the check began and does nothing in onPostExecute if that player is no longer current. Comparing player identity is enough, and I don't need to cancel the task. Third, the IOException paths that only print a stack trace now also call mediaStop(), so the service doesn't hang. I also disconnect the HttpURLConnection after the check.

The test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so that wrong-state calls throw, as they would on a device. It grabs the first player by reflection, clicks btn_pre_aya twice, and waits until aya 2 is playing. After that it asserts that aya 2 is still playing and that the first player's shadow is in the END state.